In the dot-drawing loop of DotMatrixSeries, the local variables dx, dy and dd read like deltas rather than what they are: the top-left corner and the size of each dot's oval. They should have descriptive names so the rendering code is easier to follow, and drawing must stay exactly the same.

Right now each projected point p has dotRadius subtracted from its x and y to get the top-left corner of the bounding box, and dd holds twice dotRadius. The same three values feed both fillOval, which uses a colour scaled by zBrightness from fillColor, and drawOval, which uses borderColor. The names dx and dy suggest an offset or difference, which is misleading in projection code where "delta" is a natural reading. I'll rename them ovalX, ovalY and diameter, since that matches the oval arguments exactly.

This is purely a local rename. The arithmetic, the brightness formula and the draw order all stay as they are, so output should be pixel-identical. No signatures change, so callers are unaffected. Any existing rendering test should keep passing unchanged; at most, a test could check that a dot is drawn centred on the projected point with width 2 * dotRadius.